In ItemPlate103ChildBinding's bind method, the two local values taken from adContent are named as if they belonged to plateNameText. One of them, the thumbnail, actually goes to thumbImage. The names mislead anyone reading or debugging the binding. They should say plainly that the values come from adContent. Behaviour must not change.

The bind method now declares plateNameTextAdContentPlateName and plateNameTextAdContentThumbnail. When dirtyFlags & 0x3 is non-zero and adContent is not null, it fills them from getPlateName() and getThumbnail(). It then hands the thumbnail to ImageBindingAdapter.loadImage on thumbImage with "#FFD8D8D8", and the plate name to TextBindingAdapter.setText on plateNameText. The "plateNameText" prefix is wrong for the thumbnail and adds nothing for the plate name. I'll drop the prefix so the names match their source, giving adContentPlateName and adContentThumbnail.

This is a rename of locals only. Both stay null by default, the two 0x3 checks stay as they are, and the null-adContent path still pushes nulls into both views, as the existing comment notes. Nothing outside the method refers to these locals, so no other code has to change. A test, if one is wanted, should confirm that both views still rebind with the same values, including after invalidateAll with a null adContent.